The audio streaming class has two bugs. First, stopping a stream while the background download thread is still running can crash or misbehave. The download loop may rebuild or restart the media player after stopStreaming has paused and released it, or while that release is still going on. So playback can come back after the user pressed stop, or the player gets touched after it was released. Second, the download's network input stream and the output file are never closed, on success or on error, so file handles leak. Stop should be final, and the resources should always be released.

Right now stopStreaming runs on the caller's thread. It pauses mMediaPlayer, takes mLock to signal mCond and set mIsStopped, pauses again, then calls releaseMediaPlayer. Meanwhile the download runnable, between reads, checks whether the player is null or not playing and whether the user has not paused. If so, it calls prepareVideo, which builds or restarts the player. None of these methods share a monitor. The download thread can therefore read mMediaPlayer while releaseMediaPlayer is nulling or releasing it. It can also call prepareVideo right after stop, because its condition never looks at mIsStopped. mLock only guards the wait/signal handshake, not the player itself.

My fix is to use the AudioStreaming instance monitor as the one lock for every access to mMediaPlayer. I'll make prepareVideo and releaseMediaPlayer synchronized. I'll wrap both pause calls in stopStreaming in synchronized(this). In the runnable I'll put the check-then-prepare in synchronized(AudioStreaming.this) and add !mIsStopped to the condition. Then a download thread that wakes after stop sees the flag and does not build a new player. I could reuse mLock for this instead, but it is a ReentrantLock-style lock paired with a condition the download thread waits on. Holding it across prepareVideo, which may do slow preparation, would tangle the two jobs. A plain monitor is simpler. Reentrancy still matters: the runnable calls prepareVideo while already holding the monitor, and Java monitors are reentrant, so this is fine. stopStreaming releases the monitor before taking mLock, so this ordering creates no nested lock. I should still check that no callback invoked from inside prepareVideo waits on mLock. mIsStopped is written under mLock but read under the monitor, so I should also check whether it is volatile. If not, visibility is probably still fine in practice, but it deserves a look.

For the leak, I'll declare stream and out before the try and close both in a finally block. Each close gets its own try/catch so that a failure closing out does not skip closing stream. Both are null-checked, since the connection may fail before either exists. mIsFinishedStreaming is still set after the try, so resumeStreaming keeps its behaviour after an error.

A test should call stopStreaming while the download loop is active. It should then confirm that prepareVideo is never entered afterwards and that the player stays released. A second test should check that the file and input stream get closed after a normal finish and after an IOException partway through.